The camera screen's method and field names don't say what they do, which makes its listeners hard to follow. The flash, shutter, lens-switch and custom-location handlers call members whose names describe a narrower or different job than they actually perform. Give these members names that match their real behaviour, consistently everywhere the screen is driven from, without changing what any button does.

In MainClickListener, case 3 builds a LocationData from stampData and launches AddCustomLocation_Activity through activity.permissionLauncher. The add-location screen also has its own permissionLauncher, so the shared name is confusing when reading across the two activities. I'm renaming MainActivity's copy to permissionRequestLauncher and updating the comment in case 3 that names it. The other names have similar problems. After a flash toggle, updateFlashMode probably refreshes more of the camera controls than the flash alone, since the provider callback also needs it after hooking pinch zoom and the torch to a new camera. So it becomes updateCameraControls. updateCamera really fetches the camera provider and rebinds the preview with the current page's use case, so rebindCamera fits better. handleShutterPress becomes handleCaptureAction, because the same button serves both the PHOTO and VIDEO pages.

This is purely a naming change, so behaviour must stay the same. The analytics "capturedClick" event still fires before capture. Case 22 still flips cameraLensFacing between 0 and 1 before rebinding. The flip animation is untouched. Every other caller has to move to the new names in the same step: the tab selection listener, the runnable posted on resume, and the camera provider completion callback. I still need to check the rest of the project for stray references. The main test is that everything compiles. Beyond that, flash, capture, lens switch and the custom-location flow should behave exactly as before.